MyTextView has a public method called typFase, which is a misspelled and unclear name for what it actually does: apply the app's normal font. It should get a clear, correctly spelled name. Its behaviour and the points where the constructors call it should stay the same.

Each of the three constructors of MyTextView calls typFase right after super. Unless isInEditMode() is true, typFase sets the typeface returned by MyTypeface.getNormalFont(getContext()). The comment explains the exception: layout previews skip the asset font. The only problem is the name, which is misspelled and says nothing about the method's purpose. I'm renaming it to applyTypeface and updating the three constructor call sites. The body and the edit-mode guard stay exactly as they are.

Because the method is public, anything else that calls typFase will break. I'm not adding a deprecated alias under the old name; I still need to search the project for other callers before dropping it. The rename changes no behaviour, so a check only needs to confirm two things: a MyTextView built outside edit mode ends up with the normal font, and a compile shows no call to typFase is left anywhere.